In the attachment management list, paging can get out of step with the rows on screen. A pull-to-refresh resets the page counter as soon as it is sent, so a failed refresh or a reply that overlaps another one makes the next pull-up load the wrong page. Separately, the refresh broadcast receiver is registered per view setup but only released when the whole fragment is destroyed. Paging should follow the pages actually loaded, and registration should stay paired across view recreation.

Today getDataFromServer writes index = 1 into the field before a refresh request goes out, and onSuccess just does index++. If that refresh fails, the list still shows the later pages but index is already 1, so the next pull-up asks for page 1 again. If a pull-up and a refresh overlap, each success bumps whatever the field holds at that moment, not the page that reply answered. I will work out the page to request into a local final int, requestPage, taking index on pull-up and 1 on refresh. The field stays unchanged until a reply arrives, and then it becomes requestPage + 1. That ties the counter to the request, and a failed call no longer disturbs it. The existing behaviour of advancing even when isSuccess is false is out of scope here. A test should pin three cases: a successful refresh leaves index at 2, a failed refresh keeps the previous index, and a pull-up after several loads asks for the next page.

For the receiver, initData registers it, and it is probably called each time the view is created, while onDestroy unregisters it only once. When the view is torn down and rebuilt, for example in a pager, registrations pile up. I will move the unregister into onDestroyView so it pairs with initData, and update the comment to match. getActivity() should still be non-null there, but that is worth checking.